When an advance bill is created from the order detail screen, the upload icon stays visible on top of a photo that has already been picked in the receipt grid. The photo cell should show only the photo and its delete control, so the picture is not covered.

In PhotoAdapter.getView, a cell backed by a real photo loads the image and then sets picView, deleteView and uploadView all to VISIBLE. The upload icon is meant for the trailing "add" cell. Turning it on for a photo cell lays it over the image. This looks like a plain copy slip in the photo branch. The clean fix is to set uploadView to GONE there. I don't want INVISIBLE, which would still take up space. I also don't want to hide it in the layout, because the add cell has to keep showing it.

The test should pin this down in the advance bill flow. After one photo is picked, the adapter holds two items: the photo and the add button. Position 0 is the photo. Its iv_upload must be GONE. I'll build that cell through getAdapter().getView with the grid as parent. That needs the View and R imports. The add cell's own visibility probably deserves a look in the else branch, which this fix leaves alone.